The coroutine that saves a recording's archived flag, launched when a card is dropped onto "Archive this recording", has an unclear name and sits in an unrelated package. It should get a descriptive name and live beside the UI code that uses it, so the archive flow is easy to read and find.

Today `ToggleArchiveAction` computes `newValue` as the negation of `expandedState`'s current value. It then calls `BuildersKt.launch` in the view model's scope with `new w3_2(vm, recording, newValue, null)`, importing `e0.w3_2` to do so. That class in turn imports `RecordingViewModel` from `app.rec.ui2`, so the two packages point at each other for a single job. Renaming the class while leaving it in `e0` would not fix that. I'm moving it into `app.rec.ui2` and giving it a descriptive name. That drops the import on both sides.

The constructor keeps its shape: view model, recording, the archived flag and a trailing continuation. So the launch call only needs the new class name. The comment stays accurate once the package remark goes. I still need to search for any other place that names `w3_2` or imports from `e0`. A test should pin down that toggling still launches a job that saves the negated flag for the right recording.